The camera result handling in the Attendance screen compares the request code against a bare number. It should use the same named request code as the camera launch, so the two cannot drift apart and the photo capture flow stays easy to read and maintain.

In onActivityResult, both branches check requestCode == 1888. The first runs when the result is RESULT_OK: it builds the file from imageName in the public Pictures directory and gets a FileProvider URI for it. The second clears imageUri when the result is anything else. The literal 1888 is a magic number. If the code that starts the camera ever uses a different value, photos would silently never be picked up and imageUri would never be reset. I want both checks to refer to CAMERA_REQUEST. I still need to confirm that this constant is defined in the class with the value 1888 and that startActivityForResult passes the same constant.

This change does not alter behavior, provided the constant equals 1888. Both branches need the same update, or they will disagree. I am keeping the handling logic itself as it is. A test should check two things. First, a RESULT_OK result with this request code leads to processing of the captured file. Second, a canceled result with the same code leaves imageUri null.